Loading a saved state currently fails with an empty, causeless exception, whether the file is missing, unreadable, or holds bad data. Nobody can tell what went wrong. Loading should report the real underlying error. The file should not be left open when opening the stream fails. Saving should always close its output file, even when a write throws partway through.

Right now loadState swallows any exception from building the ObjectInputStream. That leaves `in` null, so the later read throws a NullPointerException. The inner catch handles that too, and so does the nested catch around `in.close()`. The method then ends with `throw new Exception("")`, which drops every cause. Also, if the FileInputStream opens but the ObjectInputStream constructor fails, say on a truncated header, the file handle leaks. I'll keep a reference to the FileInputStream, close it in the open-failure catch, and rethrow with the original exception as cause. For read failures I'll remember the caught exception and use it as both message and cause in the final throw. I'll keep the existing structure rather than restructuring the whole method into try-with-resources, so the return of `aAr` and the close-on-error path behave as before.

In saveState, `o.close()` only runs on success, so a failed writeObject leaks the stream. Try-with-resources fixes that, and errors still go to Dialogs.showError. Tests should cover three cases. A missing path should throw with a FileNotFoundException cause. A corrupt file should surface the stream error as the cause. A failing save should still close the file.